Users whose device locale is a regional Arabic variant, such as ar_EG, get the English left-to-right layout on the sports location screen and elsewhere. The only locale treated as Arabic is a bare "ar". Any Arabic locale, with or without a region, should get right-to-left layout and the "ar" language code.

Right now the screen reads the configuration locale into `current` and compares `current.toString()` with "ar". `Locale.toString()` includes the country, so an Arabic locale with a region renders as "ar_EG" and fails the check. That sends the user to the English branch: no RTL layout direction, and `LanguageString` is not set to "ar". Comparing `current.getLanguage()` with "ar" instead matches every regional Arabic locale. I prefer that to listing regional strings or using a startsWith check, which could also match other tags. It also keeps the existing `new Locale("ar")` for layout direction. The comment above the check needs rewriting so it stops claiming regional locales fall to English.

The same exact-string check is copied across many activities and fragments, so the same edit has to go into each of them, or screens will disagree. A test should pin down that "ar", "ar_EG" and "ar_SA" all take the Arabic branch, and that "en" and "en_US" do not.